In HomeActivity, the toast shown when a guest taps the first tab sets its gravity with the bare number 17. A reader has to know that 17 means centered. The toast should say that it is centered by name, so the code is readable and consistent with other gravity settings in the project.

In HomeActivity's tab-selection handler, when position is 0 and SessionManager reports a guest, I build a toast with ToastUtils.make().setGravity(17, 0, 0), a text size of 16 and black text, show it, and return true. The literal 17 is the value of Gravity.CENTER, so switching to the named constant keeps the behaviour identical and only makes the intent clear. That also needs the android.view.Gravity import. StateBaseFragment is getting the same cleanup, using Gravity.CENTER and Gravity.CENTER_HORIZONTAL in place of 17 and 1, so the two stay consistent.

The show(2131886185) argument is also a raw number, probably a string resource id. I leave it alone for now because this pass is only about gravity values, and I would want to confirm which resource it is before changing it. Since the value does not change, there is nothing new for a test to pin down. A quick manual check that the guest toast still appears centered is enough.